The article item in the "my collections" child list has its views bound in a way that no longer matches what the item shows. Binding demands an image, title, time, view count, play-back count, atlas icon, FM play icon, FM duration and collect count. Each of these is a required lookup, so binding fails when any of them is missing from the row. Some also reuse ids that the word item binds for its own views. The article item should bind only its swipe container, its delete action and a single text label.

Right now the binding constructor for `CollectArticleViewHolder` does required lookups for `swipeLayout`, `delete` and nine more fields, from `image` through `numCollect`. `unbind` clears the same set. Every lookup uses `Utils.findRequiredViewAsType`, which throws when the id is absent. So the row layout has to contain all nine extra views or binding fails. The inline comments already point out that `atalsIcon` and `numCollect` share ids with the word holder's `mTagIcon` and `collect`. That suggests this holder was copied from a richer item and never trimmed to fit.

One option is to make the extra lookups optional. That would hide the mismatch and still leave the holder with fields that mean nothing for this row. I'd rather have the binding describe exactly what the article row needs. I keep `swipeLayout` and `delete` with their existing ids. I replace the nine lookups with one required `TextView` lookup for a `change` field. `unbind` nulls `swipeLayout`, `delete` and `change`, and nothing else. The `ImageView` import goes, because nothing in the class uses it any more.

No other file is being edited, so the holder probably already declares a `change` field and the row layout already has a matching `R.id.change` view; I still need to confirm both. I also need to check whether any code in `MyCollectChildAdapter` still reads `image`, `title`, `time`, `numCollect` or the other dropped fields on this holder. After this they stay null and would cause a null dereference. A test should inflate the article row, bind it, and confirm it succeeds with `change` set. After `unbind`, all three bound fields should be null.